Almost every error or warning report in the app goes through CrashConfigurer's log, report, logError, logException and similar calls, and all of them throw UnsupportedOperationException. So any code path that tries to report a failure crashes instead. These calls should write the message to the Android log under its category, at warn level for warnings and error level otherwise, and keep any cause that comes with it. This matters because over a hundred callers use them, often inside their own error handling. The one-argument report and logThrowable, configure and register can keep throwing for now.

Right now every logging entry point in CrashConfigurer throws. That covers the two log overloads, report with a level, category and string, reportWithCause, and the Object-typed family: logWithThrowable, logException, logWithCause, reportWithException, logError, logMessage, logThrowable, reportException and reportThrowable. Each of these receives a level, a category and a message, and often a Throwable. So they have everything needed to write a line. Calling them is fatal only because no body exists. The one-argument logThrowable(Throwable) and report(Throwable) carry no level or category, and configure and register have no clear behaviour. I leave those throwing.

All of these calls can share one private writer. I'll name it write. It takes a LogLevel, a LogCategory, the message and a nullable Throwable. The tag is String.valueOf(category), and the message is the level followed by ": " and the text. WARNING goes to android.util.Log.w and anything else goes to Log.e, with the throwable passed along. Log.w and Log.e accept a null throwable, so the message-only variants can pass null. I'm choosing the platform log rather than routing through HANDLER. HANDLER is a public static field, and I can't assume anything installs it. A null handler would only swap one failure for another.

This depends on LogLevel and LogCategory being real values. Today both are classes with static fields that nothing assigns, so LogLevel.ERROR and LogLevel.WARNING are both null. The comparison with WARNING would then also hold for ERROR, and every tag would be "null". I'm turning both into enums with the same constant names. That makes the comparison meaningful and gives readable tags from the constant names. Some LogCategory fields such as notification, CACHE, crash and SURVEY were typed Object. Callers that stored them in Object variables should still compile, but that needs a look. LogCategory also used to extend EventStream. I need to check whether anything relied on that supertype.

The Object-typed overloads cast their first two arguments to LogLevel and LogCategory. A caller passing something else would get a ClassCastException. Given how they are called, that is probably never the case, but it is worth confirming. A null category just becomes the tag "null", and a null message becomes the text "null" after the prefix. Neither of these throws. logError with three or four arguments, logThrowable with four, and reportThrowable currently return Object. Nothing meaningful could come back from them, so I'm changing them to void. I still have to check that no caller uses the return value, because any that does will fail to compile.

A few nearby helpers have the same problem. Logger2's static log and logException, and ItemFactory's warn, logError, logInfo, log and logWarning, all throw as well. They can forward to Logger4's existing tagged and level-specific methods. CommandResolver's toSpanned, format and resolve get the same treatment from their spanned-text helper. These belong with this work so that error paths across the tree stop crashing, and each one should only delegate. The class comments need updating to say what now works and what still throws.

A test should use Robolectric's shadow log or a mocked android.util.Log. It should check several things. A WARNING call reaches the warn level with the category's name as tag and "WARNING: " before the text. An ERROR call reaches the error level. The throwable passed in is the one recorded. The message-only variants record no throwable. It should also confirm that report(Throwable), logThrowable(Throwable), configure and register still throw UnsupportedOperationException, so that behaviour doesn't change by accident.